PaymentApi still creates a throwaway Payment() or Payout() object inside every suspend method just to forward the call. The rest of the package's request logic now lives in standalone functions, and sibling classes such as GenericApi and HomeApi already call theirs directly. PaymentApi should do the same, calling the package's request functions directly from each method on Dispatchers.IO. Every public method must keep its exact name, parameters and Result type so callers are unaffected. This also removes the per-call object allocation and keeps the API classes consistent.

Today each method in PaymentApi is a one-liner. It switches to Dispatchers.IO and builds a fresh Payment() or Payout(), then calls a same-named method on it, passing this@PaymentApi as the repository. That covers wallet balance, checkout, SKUs, ledger, coupons, host payment details, the transaction pair, VPA and UPI checks, KYC, earnings, host ledger, and the withdrawal calls. The wrapper objects add nothing except a place to hang the functions. The package now exposes standalone request functions for the same endpoints, so I want PaymentApi to call those directly, the way GenericApi and HomeApi already do.

The mapping is not one-to-one by name. Wallet balance goes through fetchWalletBalance, init payment through getPaymentApps, checkout through getCheckoutOrderResponse, and welcome pack through fetchWelcomePack. The timed pack goes through getWalletBanner, the free cash offer through claimCampaign, and the ledger through getPaginatedWalletHistory. Some entry points take the repository and the api as separate arguments, such as fetchWelcomePack(repository, api). In those cases I pass this@PaymentApi twice, because plain this inside withContext is the CoroutineScope. Two calls, the UPI check and the withdrawal amount check, go through small invocable request classes (PaymentApi25 and PaymentApi24, whose naming is unclear). I construct each with the same arguments and invoke it.

Several of these functions now return a nullable payload: fetchWelcomePack gives Result<WelcomePackResponse?> and validateTransaction gives Result<ValidateTransactionResponse?>. The public signatures must stay non-null so callers don't change, so I cast each result to the declared Result type. That cast is unchecked. A success carrying null would pass through and only fail later, wherever a caller touches the value. That is worth noting, but tightening it is a separate decision from this refactor.

Name clashes need care. validateTransaction is both a member of PaymentApi and an extension on PaymentApi with the same single-argument shape. Calling validateTransaction(request) inside the member would resolve to the member itself and recurse forever. I therefore import the extension under an alias and call that. Other reused names are initiateTransaction, processKyc, getSkus, getChatSkus and getWithdrawalBreakup. For these, the top-level function takes the repository as an extra leading argument, so the arity differs from the member and overload resolution should pick the top-level function. I still want to confirm each one compiles against the intended target and doesn't loop. submitWithdrawalRequest calls withdrawEarnings(request) with no explicit repository, which probably means it is an extension on PaymentApi; that needs a check. The defaults (pageSize = 10) and parameter order for the ledger and host ledger stay as they are and are forwarded unchanged.

Once nothing references the Payment and Payout wrappers, they can probably go. Other files in the package are already being reshaped alongside this, for example validateTransaction now calls builder.addparams(emptyArray()). I still need to look at whether any other caller still constructs Payment() or Payout().

Tests should pin down a few things. Each public method must still return its declared Result type for a normal response. validateTransaction must complete instead of recursing. Offline conditions must still surface as a failed Result; fetchWelcomePack, for instance, checks the network before making any request. The UPI and withdrawal-amount paths must forward their arguments correctly. A test that feeds a null success payload through one of the cast methods would document the current behaviour, rather than leaving it to surprise someone later.